The main left drawer presenter no longer matches the presenter base class and helper utilities that the rest of the app now uses. It overrides a view-ready hook and calls broadcast, unregister and dialog helpers that are not the ones the other presenters use, so the screen is out of step with them. It should build and behave like its siblings: menu set up when views initialise, login and logout events delivered in-app, receivers released on teardown, and the settings dialog shown as a bottom sheet.

Right now the presenter puts its setup (initMenu, bindInviteClick and the rest) in an onViewReady override. Its teardown calls unregisterReceiver(loginReceiver), onLogout announces "login_user_quit" through sendBroadcast, and showTipDialog hands the dialog to DialogUtils.showDialog after calling dlg.show(). Sibling presenters such as GameFragmentPresenter, HomeFragmentPresenter and the activity presenters are moving to initViews, sendLocalBroadcast and unregisterActionReceiver, so this class is probably the odd one out against the base presenter's API. I am renaming the lifecycle override instead of adding a bridge method, so there is a single hook and no chance of setup running twice.

The broadcast action string has to stay exactly "login_user_quit", because listeners match on it. Since the event now goes out locally, whoever listens for it has to register the local way, and unregistering loginReceiver has to match how it was registered. That still needs checking. For the dialog I am adding a DialogUtils with setupDialog, which lays a dialog that is already showing out as full width at the bottom. It returns early if getWindow() is null, and the call stays after dlg.show(). Tests should pin down three things: a receiver registered locally for "login_user_quit" gets the event on logout, the receiver is released on teardown, and the dialog window ends up MATCH_PARENT wide with bottom gravity.